The voice command callback still logs through the old LogUtil helper. That covers the warning for an unrecognized state and the error when a pending intent cannot be started. The rest of the search code is being moved onto Logger2, so these two calls should move as well. Logging then goes through one facade everywhere, and no class is left depending on the old helper.

VoiceCommandSSCallback logs in two places. One is the default branch of its state switch, which warns "unrecognized state" with the state number appended and then returns. The other is the catch for PendingIntent.CanceledException, which logs an error and lets the activity finish afterwards. Both call LogUtil with a tag, a message and an Object array. Other classes such as VoiceSearchWorker and SearchboxWorkerImpl are switching to Logger2 with the same method names, so this class should follow and keep the codebase on one logging entry point.

My plan is a plain swap: change the import and the two call sites. I keep the tags, message text and argument arrays exactly as they are, so the behavior and the log output match today's. I will not reword messages or fix the mismatched "VoiceCommandImpl" tag in the catch block, because that belongs to a separate change. I still need to confirm that Logger2 has w and e overloads taking a String tag, a String message and Object varargs, since the catch passes the exception inside the array. Nothing here has real logic to test. A compile check and a grep for leftover LogUtil imports should be enough.